In BigoRequestCallback, the local holding the built RewardVideoAdRequest is named requestBuilder, though it holds a finished request and not a builder. That misleads anyone reading the load path. The name should say what the object is, and behaviour must stay exactly the same.

In onSuccess, BigoRequestCallback builds a RewardVideoAdRequest from video.slotID using RewardVideoAdRequest.Builder, then calls build() immediately. It stores the result in a local named requestBuilder and later passes it to loadAd on the built loader. The value is a completed request, so the name suggests a builder that is never there. The obvious fix is to rename the local to request and use that name at the loadAd call. I keep the variable rather than inlining the construction into loadAd. The existing comment explains why slotID must be set before onSuccess runs, and it sits naturally above a named request built at the top of the method.

This sits among similar naming cleanups nearby, such as parameters renamed to adCallBack and a magic AdChoices number replaced with a named constant. Nothing else references this local, so no other code depends on the change. Build order, the slot id passed in and the failure path through onThirdAdLoadFailed4Render all stay identical. No new test is needed beyond confirming the module still compiles and a Bigo rewarded load behaves as before.